The mode selection screen plays its click sound by passing the bare number 1 to AudioController.playSound for each of the four mode buttons: normal, quick, hunter and pop. Nothing at the call site says which sound that is. The screen should name the intended sound the same way the rest of the game names its sounds. Then the code is easy to read, and the call stays correct if the sound ids are ever renumbered.

In ModeScene's touch handling there are four hit tests, against gameNormal, gameQuick, gameHunter and gamePop. Each one sets mode to 1 through 4 and calls AudioController.playSound(1, false). The literal 1 is the ready sound, which is SOUND_READY in SoundsConstant. Elsewhere the loading code in Fire pairs its ids with sound files by position, so a magic number here ties this screen to that ordering without saying so. I'll import cn.brironor.fire.SoundsConstant and pass SoundsConstant.SOUND_READY in all four branches. A shared helper isn't worth it, because the calls differ only in the mode they set. The mode values 1 through 4 are a separate matter and stay as they are.

The same cleanup applies to the other hard-coded ids. Fire's loadSounds call should build its id array from the constants, and its next-level, reach-need and centre sounds should use them too. GameScene2 needs the same for its go and fire sounds, and the comments that explain the numbers can then go. This is a pure refactor, so a test should check that tapping each mode button still plays the same sound id as before and sets the same mode.